The home-screen item view holders still cast the result of every `findViewById` call to a concrete view type. These casts are redundant, clutter the constructors, and draw lint/IDE warnings. The result of each lookup should be assigned straight to its typed field, with no change in behaviour, so the adapter code stays clean and consistent across the home list delegates.

In `DevViewHolder`'s constructor every field except `rootView` is filled by `findViewById` and then cast explicitly: `nameView` to `TextView`, `iconView`, `switchView`, `groupIcon` and `offlineIcon` to `ImageView`, and `switchLayout` and `multiItemLayout` to `CustomRelativeLayout`. That pattern dates from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field, so the casts add nothing. `rootView` already has no cast. I'm dropping the casts rather than moving to view binding or a helper, because this is meant as a mechanical cleanup with no change in runtime behaviour. A wrong layout type still fails with a `ClassCastException` at the assignment, just as it does now.

The same cleanup applies to the sibling delegates and adapters, such as `DeviceItemAdapter`, `EmptyItemDelegate` and `ShareTipDelegate`, which also carry redundant view casts. I need to confirm the compile SDK provides the generic `findViewById`. A test only has to show the project compiles and that the item views still bind.